Our native SNMP responder breaks two ways with standard tools such as net-snmp's snmpwalk. A GETNEXT/walk can return a table column that has no value in a given row, instead of skipping to the next real object. And when an SNMPv3 request fails authentication, the report sent back is one the requester cannot process. Both should behave like a conforming agent.

The lookup for the next object scans the nodes for the best successor of the requested OID. It accepts whatever node wins, even one whose value is an exception class, which is how an empty column cell in a row is represented. A walk then gets an exception varbind in the middle of a table rather than the next populated cell. When best is non-null and best.getValue().isExceptionClass(), I want to recurse into next with best.getOid(), passing the same result and v1 arguments, so the search keeps moving forward. Recursing from the skipped OID is simpler than filtering candidates inside the loop, and it cannot loop forever because each call starts from an OID later in order than the last. If several cells in a row are empty, each recursion skips one. The null branch still handles end-of-MIB.

For v3, SNMP4J by default sends a report at the security level of the failed request. The requester cannot authenticate that report either. I'll set SNMP4JSettings' report strategy to noAuthNoPrivIfNeeded before the USM is created. This is a global setting, which probably doesn't matter in a single agent, but I should check that. A test should walk a table that has sparse columns with net-snmp. It should also send a v3 request with the wrong password and check that a usable report comes back.